The application class calls its third-party libraries (logging, crash reporting, Facebook, Joda time, RxJava, the lifecycle library, TrueTime) through short, unclear names such as e.a.a_2.a and com.a.a.a_2. These names are not the libraries' public API, so nobody can read or safely maintain this startup code. I want every call written against the libraries' documented API with the same behaviour. The static field that holds the startup timer is wrongly named businessId and should say what it holds. Starting driver location work on return to the foreground should depend on whether an update is already pending for the next screen, not on whether tracking is already running.

Today onCreate starts an ElapsedTimer and stores the result in a public static field called businessId, although the value is a timer handle. It then plants a logging tree, starts Fabric, initialises Joda time and the Facebook SDK, activates app events, registers itself as a lifecycle observer, and subscribes to networkSubject on the main thread. Every one of these library calls goes through names like e.a.a_2.a, c.a.a.a.a_2.a, com.facebook.j.a, g.a and rx.a.b.a_2.a. Their meaning can only be worked out from context.

The fix is to map each call to its public equivalent. The logging calls become timber.log.Timber.plant and a Timber.Tree subclass. Crash reporting becomes Fabric.with plus com.crashlytics.android.Crashlytics. Joda time setup becomes JodaTimeAndroid.init. For Facebook I use FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. The lifecycle call becomes getLifecycle().addObserver. The network subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe. The TrueTime chain becomes TrueTimeRx.build().initializeRx("time.google.com").subscribeOn(Schedulers.io()).subscribe(logTime, logError). TrueTime runs on RxJava 2 (io.reactivex) and the network code on RxJava 1 (rx.*), so I keep the two families apart. I keep the explicit cast to Action1<NetworkInfo> because subscribe has several overloads.

CrashReportingTree needs the most care. If I rename the override's class but get the method name wrong, the @Override annotation makes the subclass fail to compile. The override must be log(int, String, String, Throwable), matching Tree's protected method. The two calls that both appeared as com.a.a.a_2.a were overloads picked by argument type. The String one maps to Crashlytics.log and the Throwable one to Crashlytics.logException. The filter logic stays the same.

Renaming businessId to processStartTrace is a plain rename of a public static. Other code probably reads it, so I still need to search for readers and update them, or the build breaks. The same kind of unclear calls sit in other classes. UseCase, for example, chains subscribeOn and observeOn and builds Single errors the same way, so those get the same mapping.

The foreground behaviour is the one real semantic change. Right now onForeground posts resumeDriverLocation with a 3000 ms delay when driverLocationTracker.isTracking() is false, and the resume calls startTracking(). What I want is to gate on isReady() and have the resume call emitOutForDelivery(), so the delayed start only fires when no update is pending for the next screen. I update the Javadoc to say this. I still need to check that DeliveryLocationCache really exposes these methods with these meanings. I also need to confirm that the ON_STOP handler still removes the pending callback, so that going to the background within the window cancels the start.

Tests should pin down CrashReportingTree. VERBOSE and DEBUG produce nothing. ERROR is logged with the "[ERROR]:" prefix, and INFO and ASSERT get "[WARNING]:". The throwable goes to logException only when it is non-null. For onForeground, a test should check that a delayed post of 3000 ms happens only when isReady() returns false. It should also check that a stop inside that window stops emitOutForDelivery from running.